Targeting conditions cannot read the device's own attributes, such as the "rox.*" properties, the way they read custom properties. The device information interface also still carries Android-era members (BUID, debugger state, version code and name, app environment) that the server-side client has no use for. Conditions should be able to resolve device properties by name, and the interface should expose only what is used.

Today DeviceProperties exposes getAllProperties plus getBUID, isDebuggerAttached, currentAppEnvironment, getVersionCode, getVersionName and getRolloutEnvironment. BUID only feeds URLBuilder.buildForCaching, which builds a hard-coded production cache URL. That method is going away, and URLBuilder will take an IEnvironment directly from settings, so the device object no longer has to carry the environment. Conditions reach values through the property operator. A flat string map is a poor fit there because it loses types, so I expose the device values as a list of CustomProperty named "rox.*". That lets the parser fall back from the custom repository to device properties, and then to the dynamic rule, using the same per-context getValue path.

Every implementation has to drop the removed methods and implement getCustomProperties. Callers of getBUID and the other removed members probably need a look. One edge case: numeric device properties hold text, so the operator converts them to BigDecimal when the external type is "Number". A test should check that property("rox.…") resolves a device value, that a custom property with the same name takes precedence, and that numeric text comes back as a number.